The init block of SwipeAbleRecyclerView sets up its RecyclerView by calling short, unclear member names (`l`, `u`, `Z`). These should be the library's real API names, so that the scroll listener that opens or closes items on each state change can be read and maintained.

In init, the code registers a scroll listener on rView through `rView.l(object : RecyclerView.u() {...})`. Inside onScrollStateChanged, it reads a count from `recyclerView.layoutManager!!.Z()` and loops over each index from 0 through that count inclusive, opening or closing it. The overridden methods (onScrolled, onScrollStateChanged) and the comment show what these calls mean. `l` is addOnScrollListener, `u` is RecyclerView.OnScrollListener, and `Z()` is the layout manager's itemCount. The same cleanup is going on elsewhere in the project, for example addItemDecoration and clearOnScrollListeners.

I am only renaming here. The loop body and the inclusive upper bound stay exactly as they are, even though looping through count inclusive probably touches one index past the end. That should get its own look rather than slip in with the renames. The `!!` on layoutManager also stays. A test should check that changing the scroll state still opens or closes items as the last open or close call did.